When a deep link resolves and the raw link has no query string, or no `af_dp` value is present, the handler still appends "?" plus the query. The forwarded destination ends up as something like "null?..." or "value?null". Query parameters should be carried over only when both parts actually exist, so the app routes to a clean destination.

In the deep link callback, `strValue_link` holds the raw link and `deepLinkValue` comes from `getStringValue("af_dp")`. If the link is non-empty and `Uri.parse(strValue_link).isHierarchical()`, the code appends "?" plus `getQuery()` to `deepLinkValue`. A hierarchical URI without a query returns null from `getQuery()`, so Java string concatenation produces a literal "?null". If `af_dp` is missing, `deepLinkValue` is null, and `+=` turns it into "null?…". Both bad strings are then passed on as routing targets.

The simplest fix is to tighten the existing guard rather than restructure the method. I add a null check on `deepLinkValue` and a non-null check on `getQuery()`, so the suffix is appended only when both are real. Re-parsing the URI several times is slightly wasteful, but it matches the style already there. An empty query string ("link?") still passes the check and yields a trailing "?", which I leave as is. Tests should cover four cases: a link with a query, a link without one, a missing `af_dp`, and a non-hierarchical link. Each should confirm that no "null" appears in the resulting value.